The bundled quotes database is copied to a fixed folder path that does not always match the folder the helper actually opens, for example on other users or in the test environment. The app can then see an empty database instead of the quotes. The copy and the open should always use the same file.

Right now DB_PATH is a static constant hardcoded to "/data/data/com.soltetix.citations/databases/". The copy of factsDB.db probably writes there. SQLiteOpenHelper, however, opens whatever context.getDatabasePath(DATABASE_NAME) resolves to. Under a secondary user, or under Robolectric, those two locations differ. The copied file is then ignored, and the helper opens or creates a different, empty file. I'll make DB_PATH a final instance field and set it in the constructor from the parent of context.getDatabasePath(DATABASE_NAME), with a trailing slash, so it stays consistent with the existing concatenation. Keeping the same name means the copy, exists-check and delete code probably need no edits. Any static use of DBHelper.DB_PATH elsewhere still needs a look, because it will no longer compile.

It is also worth checking whether the copy creates the databases folder when it does not exist yet. A test should pin down three things. After createDatabase, the file exists at context.getDatabasePath("factsDB.db") and holds the 24 bundled rows. A second createDatabase does not overwrite favourites that were already set. After onUpgrade the file is gone, and the next create copies the original again with no favourites.